In the study/error list, the accuracy label shows decimals such as "正确率：50.0%". When the list scrolls, rows also show stale accuracy text and stale buttons from earlier items. Accuracy should appear as a whole percentage, and each row should show only what its own item's state calls for.

In `StudyErrorTwoAdapter`, `temp * 100` goes straight into the string. So 0.5 turns into "50.0%", and other values can show long fractions. When `temp` is not above 0, tv_good is never set at all. The state branches each make one view visible or hide tv_good, but nothing resets the other buttons. Because `BaseQuickAdapter` recycles view holders, a row can keep a previous item's text or extra visible buttons. I'll round with `Math.round` rather than an int cast, so 0.666 shows 67% instead of being cut down to 66%.

For the recycling issue, I'll clear the text in the else case. Before the state checks I'll hide tv_one, tv_two and tv_three and show tv_good, so each branch starts from a known baseline. This is simpler than having every branch set all four views. A test should check that 0.5 shows "正确率：50%", that 0 shows empty text, and that a recycled row with a different state shows only its own button.